The page-editing handler no longer builds against the classes it drives. It still calls `apply()` on the page-picker hooks, which are now plain `Runnable`s. It reads note paths and names through accessors and fields the note helper no longer has, and treats the picked target note as if it had `passwordProtected`, `filePath` and `fileName`. It also opens the password prompt with a method the dialog doesn't offer. Copying, moving, deleting and save-as of pages should compile and work again, with the same user-facing flow: same-note paste, the password prompt for protected targets, and search index cleanup on delete.

The handler switches on message codes and acts on the edit page's state. For 1002 and 1006 it runs the pending page-pick action and marks the note changed. On delete it removes the note from `SearchIndexDb` when `PackageUtils.canRecognize` allows it. On paste it checks whether the save target is the open note itself. For copy and move to another note it first asks for a password if the target needs one, and otherwise starts an `OtherNoteTransferTask`. On save-as it releases the old file when the path changes, repoints the note and saves it under the new path, then stops voice recording. Every one of these branches goes through members that have since been renamed or retyped elsewhere, so the file fails to compile.

The page list fragment now declares `pagePicker` and `pagePickerCallback` as `Runnable`, so both hooks have to be invoked with `run()`. The open-note helper's accessors are now the `getCurrentNote*` family, as `NoteSelectDialog` already uses `getCurrentNoteName()`. So the same-file paste test compares `saveFilePath` with `getCurrentNoteFullPath()`, and I keep both null guards exactly as they are. The note's own path is now `fullNotePath`. I use it for the search index key, here and in `DeleteNoteDialogListener`, which makes the same change so both delete paths send the same key to `SearchIndexDb.deleteNote`.

`NoteSelectDialog.selectedNote` is now a `FileInfo`, and its fields are `path` and `name`, so those feed the `PasswordDialog` constructor. The dialog is opened with `show()`, and the `CopyNoteCallback` and `MoveNoteCallback` wiring stays the same. The protection check is harder. The field I find on `FileInfo` to gate the prompt is `favorite`, and it is unclear whether that field really holds the lock state. Before relying on it I still need to check how `FileInfo` is filled. If it is not the lock flag, protected targets would skip the password and unprotected favourites would be asked for one.

Save-as needs similar care. The check that the path has changed now compares against `fullNotePath`. The per-path release call no longer exists, and the closest remaining call before repointing is `savePage()`, which is not obviously the same thing as releasing the old file. The final save becomes `saveNoteCopy(s1, SaveMode.SAVE_MODE_NONE)`. One thing changes in meaning here. Before, the comparison was against `originalPath`. Now it is against the current full path, and this runs just before `setFilePath(s1)` moves it. So I should look at whether those two could ever differ at that point, and whether `savePage()` still gets the old file out of the way before the copy is written.

I keep this to renames and retargets rather than adding adapter methods such as an `apply()` wrapper or old-name getters. The fragment and helper changes show the codebase has settled on the new names, and parallel aliases would leave two spellings of the same state. The message codes, the `running` guards on `pageEditState` and `voiceCallback`, and the intents stay as they are.

Tests should cover the following:
- Messages 1002 and 1006 run the `Runnable` and set `noteChanged`, and do nothing when the hook is null.
- Paste into the same file takes the in-note branch only when both paths are non-null and equal.
- Delete passes `fullNotePath` to the index.
- A target flagged for protection opens `PasswordDialog` with the picked note's path and name, and one that isn't goes straight to `OtherNoteTransferTask`.
- Save-as to a new path writes through `saveNoteCopy` and leaves the note pointing at the new path.